Several screens pass a bare number as the toast duration, for example when the no-network message appears in the report client search. Readers must know that 0 means short. These calls should use the named Android duration constant, with behaviour unchanged.

In ReportClientSearch, getSearchStart first checks FunctionClass.getNetworkState. When there is no connection, it shows a toast with the literal 0 as its duration and starts no search. Android treats 0 as Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere people added comments such as "0 is Toast.LENGTH_SHORT", and one screen even writes 000, to explain it. I'll pass Toast.LENGTH_SHORT directly. That makes those comments redundant, so I'll drop them rather than keep them in sync. The same applies to the magic input-type integers, which become InputType constants.

This is purely cosmetic. The duration stays short and the message text stays the same. The else branch, which sets the progress message, is untouched. Other calls in this file that use 0 probably need the same edit, and I still need to check them. No new test is really needed. A check that the no-network path still shows a short toast and starts no request is enough.